When I open another user's private profile before following them, the profile screen doesn't handle the locked state properly. Until I follow them it should say the account is private and show the lock notice, and it should list no posts. Once I follow them, their posts should appear and the lock notice should go away.

UserProfileActivity loads the timeline for a viewed account into itemViewLayout and shows loadMoreProgressBar while that runs. For a private account that I don't follow, the timeline request probably comes back with a 401. The screen doesn't treat that answer as "private". The progress bar may never hide, and the private panel (isPrivatelayout) and the lock notice (relKeteranganGembok) may not become visible. The 401 path needs to hide the progress bar, leave itemViewLayout empty and show both views. The normal success path should hide relKeteranganGembok so a followed private account looks open. The server or fake store side also has to refuse the timeline to non-followers. I still need to check how the store handles isPrivate.

The test creates a private account "tika" with one post. It waits for the progress bar to reach GONE, then asserts that the private panel and lock notice are VISIBLE and that there are zero items. Next it has me follow tika, reloads the profile, waits for exactly one item, and checks that the lock notice is GONE. That covers both states of the same account.